The Unity bridge activity checks SDK callback results against bare numbers: 11 for login success, 42 for "exit the game", 61 for account-switch success. It also checks a hex literal for the back key. The values match what the platform layer sends today, but nothing ties the two ends together, so a reader can't tell what a branch means without a lookup table. Replace these magic numbers with the shared named result codes used across the SDK and demo, and name the back key properly. Runtime behaviour must stay exactly the same.

Right now U3DMainActivity handles SDK callbacks by comparing the result against literals. In loginResult, result 11 swaps msg for LanUser.getLanUserAll(). In exitResult, 42 calls close() after the result has gone to Unity. In switchAccountResult, 61 calls resetapp(). onKeyDown builds a local keyCodeBack of 0x04. Only the comments say what these codes mean. The same codes are being moved onto named constants in the other places that send or read them: the dispatch in InitPlatform, JsonDataCallBack, and the demo MainActivity.

The fix is to import PlatformBean and compare against LOGIN_STATUS_SUCC, EXIT_EXIT and SWITCH_ACCOUNT_SUCC. For the key, Android already provides KeyEvent.KEYCODE_BACK, so the local constant goes. I'm using the shared bean and not constants local to this activity, because the point is that sender and receiver refer to the same symbol. The existing comments still quote 11, 42 and 61. I'm leaving them, since they document the wire values Unity receives. The int values passed to AndroidJavaReceiveString don't change, so the Unity side needs nothing.

Behaviour only stays the same if PlatformBean's constants equal the old literals. LOGIN_STATUS_SUCC must be 11, EXIT_EXIT 42 and SWITCH_ACCOUNT_SUCC 61. I still need to check PlatformBean for that, especially EXIT_EXIT, which nothing else here cross-checks. A test should assert those values. It should also confirm that a successful login still forwards the full LanUser string, that 42 still closes, that 61 still resets, and that the back key still calls exitPage() and falls through to super.